ParamElement keeps a private snapshot of its initial state so that reset() can restore it. That field, and the matching @param tag in the class Javadoc, are called "copier", which reads as if it were something that copies rather than the saved initial copy. Please rename it to something that says what it holds, so the reset logic reads clearly. While there, tidy clone() and the XML text builder, which go through throwaway local variables. Behaviour must not change: reset, clone and XML output should produce exactly what they do today.

When ParamElement is built with auto set to true, the constructor creates a second ParamElement from the same Element with auto set to false and stores it in the private field copier. reset() returns early if that field is null. Otherwise it copies every property back through the setters: caption, decimal, name, picture, type, value, default value, skip, array flag, delimiter, control and control value. The field is the untouched initial state, so I'm renaming it to original. The class Javadoc's @param line for it changes to match, and its description ("自复制组件(用于重置为原有内容)") stays as it is.

The rename stays inside this class. The field is private, so nothing outside depends on its name, and no other file needs to change. The one subtle point is serialization: the class implements Serializable and I don't see a serialVersionUID, so renaming a serialized field could affect reading previously written instances. That still needs a look, to see whether this class is ever persisted. If it is only kept in memory, the rename is harmless. Clone semantics stay the same. super.clone() is shallow, so a clone shares the same original object as its source. That is already how it works and I'm not changing it.

The other two edits are small tidy-ups. In clone(), the code casts super.clone() to ParamElement, stores it in a local, and returns it. The return type is Object, so the cast and local add nothing, and I'll return super.clone() directly, keeping the CloneNotSupportedException handling. In the XML text method, a temp string takes getValueText(), is replaced by BeanUtility.preserveXML(temp), and is then appended. I'll inline that into a single append call. The call order and the output stay the same: opening tag, escaped value, closing tag.

I also looked at simpler options and rejected them. Keeping copier and adding only a comment would leave the naming problem in every place reset() uses the field. Making reset() call clone() on original would change aliasing behaviour, which this task does not ask for. A test should build an element with auto enabled, change several properties, call reset(), and check that every property matches its initial value. It should also check that an element built without auto is left unchanged by reset(). Finally, it should check that the XML output still escapes special characters in the value, and that clone() still returns a distinct ParamElement with equal fields.